RewardedCallback subclasses an ad callback type named `l` and overrides methods named `a`, `b` and `c`, with an error type `a`. Nobody can tell which ad event each method handles. It should use the ad SDK's descriptive types and event names, keeping behavior the same.

RewardedCallback reacts to three full-screen ad events. On dismissal it clears `AdManager.rewardedAd`. On a failed show it falls back to `AdManager.showInterstitialAd(activity)`. On show it sets `AdManager.isShowingAd`. The code works, but the supertype `l`, the parameter type `a` and the overrides `a`, `b` and `c` have unclear single-letter names, so only the comments say which event is which. I'll switch the supertype to `FullScreenContentCallback` and the error type to `AdError`. The overrides become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. Renaming only in comments or through aliases would keep the confusion at every call site, so that is not enough.

The method bodies stay exactly as they are. The error parameter stays non-null here, even though InterstitialCallback takes a nullable one, because I'm not changing signatures beyond the names. The same renaming has to reach InterstitialCallback, the banner and native ad listeners, and AdManagerTest. The tests should pin down that calling `onAdFailedToShowFullScreenContent` with an `AdError(0, "internal error")` still triggers each callback's fallback, counted through `StartAppAd.getShownCount()`.